When setting up the pull-to-refresh footer, our code sets the "nothing more to load" text through a one-letter static field on ClassicsFooter. No one can tell what that field is for. The footer-text setup should use a name that says what it holds, so the code is easier to read and maintain.

In this application's refresh footer factory, I build a RefreshLayoutFootView and then set two statics on ClassicsFooter. The field g gets the "已经到底啦" end-of-list text, framed by em dashes, and e gets an empty string. The name g says nothing about its role. Another application class does the same with context.getString(R.string.list_footer_bottom), so the field is probably being renamed in ClassicsFooter itself to REFRESH_FOOTER_NOTHING. Every writer has to switch to that name in step, or the build breaks. I still need to search the project for any remaining users of g.

I'm only renaming the field g in this call and keep the text the same. The field e stays as it is. Its meaning is just as unclear, but whether to rename it is a separate question. These fields are statics shared by every footer, so nothing about when they are set changes. A quick check is enough here: the footer should still show the same end-of-list text once loading has finished.